The UI listeners and adapters do their null checks through a project-local `checks.NullChecks` helper, not the Kotlin runtime's standard `Intrinsics` checks. We want every one of these call sites on the standard runtime checks. That leaves one helper to maintain and gives failure messages in the standard form.

In RewardListener, `onUserEarnedReward` pulls the activity into `this$0` and checks it with `NullChecks.checkParameter`. It then reads the reward type, using fallbacks that log a RemoteException instead of rethrowing it, and checks the type with `NullChecks.checkExpression` before logging and calling `showNextSign`. The same helper is used across the other click listeners and TipListAdapter, including `throwUninitialized`. So the switch has to happen in all those files together. Otherwise `NullChecks` stays half-used.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings such as "this$0" and "rewardItem.type" stay the same. I swap only the import and the calls and leave the order untouched, so the type check still runs before `showNextSign`. A test should confirm that a null reward type still throws before the sign advances, and that a valid reward still advances it. Any other users of `NullChecks` probably need the same review before the helper can go.